Progress-dialog fields across the activities have numbered names like progressDialog24, progressDialog7 and progressDialog15. The numbers carry no meaning and make the code harder to read. Each field should get a name that says what the dialog is for, with no change in behaviour.

In BankBranchInfoInputActivityDialog the field progressDialog24 holds a ProgressDialog. The setup code creates it for this activity and sets it so that touching outside does not close it. The number 24 tells a reader nothing. Sibling activities have the same pattern with progressDialog7, 8, 9, 11 and 15. Where a dialog covers general data requests I rename it requestProgress, and this one looks like it is used that way. Where a dialog backs the security-card flow I rename it securityCardProgress. I do not pull these into a shared base-class field. Each activity creates and owns its own dialog in different ways, so a plain rename keeps the risk near zero.

Every use of progressDialog24 later in this file also has to change: show, dismiss, and any null checks. Those still need a full search so no stale reference is left. Nothing should change at runtime. The check is that the project compiles and that no numbered progressDialog name remains.